The activity detail message and comment lists still rely on the older ViewPager2 refresh layout. They should use the project's standard smart refresh layout, so that pull-to-refresh and load-more behave the same as on other list screens. Once a page has loaded, the footer should reflect whether it was the first or last page.

Right now MessageListSuccess casts msgRefreshView to ViewPager2RefreshLayout. After a successful message load it calls finishPage with result.pageInfo and result.hasMore. I'm moving the message and comment refresh views to CstmSmartRefreshLayout. That class ends a load with finishLoad, which takes first/last flags instead of a page-info object and a has-more boolean. So the success callback has to pass result.first and result.last, the same pair the comment handler will use with page.first and page.last. That keeps both lists consistent.

The cast has to match the view's real class. Every place that looks up msgRefreshView, commentRefreshView or actListRefresh needs the new type, or the app throws a ClassCastException at runtime. That covers the load-more callbacks, the refresh init code, the fragment listeners and the stop handler. The layout XML probably needs updating too. Load-more still reads getPageInfo().nextPrePageInfo(), so CstmSmartRefreshLayout must keep tracking page info. A test should check that the last page stops load-more and that the first page resets state, including the empty-list case.